While signing in through the embedded web view, any URL containing "flashlight" gets the request token, token secret, API key and API secret appended. That includes pages outside the gallery service. These values should only be attached to the service's own API pages.

Right now, in OAuthWebViewClient, every URL that is not the finish case gets logged, and the only test is _url.contains("flashlight"). On a match, I append req_token, req_token_secret, oauth_api_key and oauth_api_secret from smugMugActivity.smugMug and then load the URL. The substring can appear anywhere: in a query string, in a path on another site, or in a redirect target. So a page that merely mentions the word would receive the app's credentials.

I'll keep the "flashlight" check and add a condition that the URL starts with the service's API base prefix, scheme included. A prefix check on the full scheme-plus-host string is simpler than parsing the URL. It also keeps a similar host with an extra suffix from matching, because the trailing slash is part of the prefix. It does assume the API always uses that exact form; an http variant or a different case would no longer get the parameters, so I should confirm what the service actually redirects to. Tests should check three things: a matching API URL still gets the four parameters, a foreign URL containing "flashlight" is loaded unchanged, and other URLs are loaded unchanged.